The chat list crashes when a group has a member who hasn't set a name yet. This happens, for example, when someone joins the group from the login screen before typing a name. The group tile should still draw, with an avatar for each of the members it shows, even if one of them has an empty name. The app should not throw while binding the row.

In the group view holder, each of the three member avatars falls back to a lettered round drawable when the member has no picture. The letter comes from `getName().substring(0, 1)`, and that throws on an empty string, as an existing comment in the first branch notes. A new member who joins the group via UpdateProfile with a blank name therefore breaks binding of the whole row. I'll clamp the end index to `Math.min(1, name.length())`, so an empty name yields an empty string and `buildRound` draws a plain coloured circle from `generator.getColor(userId)`. The same fix goes in all three branches (first, second and third avatar), and the now-stale comment goes away. A placeholder character would be an alternative, but a blank tile keeps the behaviour minimal. A null name would still fail, and whether that can happen probably needs a look in the user model.

The test should have a third client sign up and send an UpdateProfile with an empty name into grp1. It should wait until the group has three users, then open the chat list and assert that the third avatar view in the first row is visible. That proves the row is bound without a crash.